The method names on the video cell window interface and its cell implementation do not say what the methods do. getSessionId starts a device real-time stream. isLive reports whether sound is open. getWindowBorder starts audio. pause() asks for maximize. On the video view, isPaused reports whether page sliding is supported. The log messages inside these methods already use names that fit, so logs and code disagree, and callers are easy to misread. Every method should carry a name that matches its behaviour, while behaviour stays exactly as it is now.

In the cell window class, most overridden methods do something other than their names say, and most of their log lines say what they really do. getChannelId logs "playDiscoveryRecord returned", getStreamUrl logs "playLocalFile returned", isAudioOn logs "isRunP2p returned", and setAudioEnabled is the stop path that destroy() calls. The comments are just as confusing. The stopInside note says hideControls, nextFrame and getDeviceName stop a PLAY_FINISH_NOT_STOP stream. The onPlayerResult note says the request id comes from getSessionId or getChannelName. A reader has to map every name to its body before any of this makes sense.

The fault is in the names, not the logic. The interface declares getters such as getDeviceId and getChannelName that actually start playback, and predicates such as isPaused that read the PLAYER_RECORD property. So I rename the interface to match the bodies, and the log strings already give me the right target names. I considered leaving the names and adding doc comments, or adding aliases that forward to the old methods. Both keep the misleading names where callers see them, and aliases double the surface for no gain. A straight rename across the interface, the implementation and every call site is cleaner, and behaviour does not change.

Some renames need care because the old and new name sets overlap. The old nextFrame becomes release, while the old release becomes stopRecord. I have to move release to stopRecord first and only then move nextFrame to release, or the two collide. The no-argument pause() becomes requestMaximize, and setFullScreen(boolean) becomes pause(boolean), so pause stays on the interface only as the boolean form. The old indexOfDevice(String id) becomes snapPic(String snapPath). The old startPlay, which CellManager calls to hide non-selected windows, becomes hide.

Callers have to follow. In CellManager, the sound-switching code becomes stopAudio on the old selected window when isSoundOpened, and playAudio on the new one when it is also PLAYING. The talk check uses isTalkEnabled, and the maximize paths call requestMaximize. On the view side, WindowStateProvider's isPaused becomes isSupportSlide, which returns supportSlide. onCellMoveEnd then reads as intended: it slides only when sliding is supported, and otherwise returns true. Also on the view, isWindowReady becomes isTalkEnabled and isWindowTalking becomes isRunP2p. The public pauseCellWindowTalk becomes pausePlayByUser, which probably has outside callers that need updating. Any other implementation of VideoWindow or WindowStateProvider still needs a look, because each must be renamed the same way or it will stop compiling.

The comments that name these methods need rewriting so they point at the new names. That covers the stopInside note (uninit, release and playCloudRecordStream), the onPlayerResult note (playDeviceRTStream and playDeviceRecordStream), the getPlayState note (stopPlay), the speed note (changePlaySpeed) and the isRecording note (startRecord and stopRecord). The getPlayState null return stays as it is. Callers compare with ==, so null still matches no state.

A test should show that only names change. After startRecord, isRecording is true, and after stopRecord it is false. onCellMoveEnd slides only when the view's isSupportSlide is true, the view exists, it is not in freeze mode and a direction is known. Selecting a new window calls stopAudio on the previous sound-open window and playAudio on the new one only when that window is PLAYING. destroy still reaches stopPlay(false). And a clean build across all modules shows that no old name is still in use.